The generation filter no longer fits the reworked application volume record. It still copies entries through the old accessors (uid, coverage, tag, download/upload volume), so it either fails to build or shifts values into the wrong fields. When it relabels NORM_GSM entries, every other field should carry over exactly, with only the network generation replaced.

When mGeneration is not UNKNOWN, GenerationFilter goes through the list. For each NORM_GSM entry it builds a new ApplicationVolumeInput and keeps every other entry as is. That copy still reads getParseMethod, getUid, getCoverage, getDownloadVolume, getUploadVolume, isDataActive, getTag and getState. The record now carries parsing method, state, roaming, downloaded and uploaded bytes, a data-activity flag, screen-on, subscriber id and subscription id, in that order around the generation and timestamps. So the old call passes uid where state belongs and puts state at the end. I keep the rebuild-via-constructor approach instead of mutating in place, because the other filters (coverage, data activity, tethering) copy records the same way and the record probably has no setters.

The risk is silent misplacement. State, roaming and parsing method look like ints now, judging by the long casts in the dimension code. Subscriber and subscription ids may share a type too, so swapping them would still compile. A test should run a NORM_GSM entry through the filter and check that each field survives unchanged except generation. It should also check that non-GSM entries and the UNKNOWN case pass through untouched. The sibling filters and the input factory already have the same accessor update.